Several Robolectric test classes each carry their own copy of the same steps. One is starting the app the way the launcher does, with the storage permission granted and the agreement already accepted. Others are reaching the login screen, typing a password login, and digging the home tab's recommended-feed player out of its host fragment. Some tests borrow these steps from WeChatLoginTest. StartTest starts the splash or login screen its own way, bypassing the launcher intent. The copies drift apart and tie unrelated tests together. The wanted outcome is that every test reaches these states the same way, from one shared place.

Right now the shared test base, AppTest, has startApp(phone). It stores a login, grants WRITE_EXTERNAL_STORAGE, sets the "FIRST" flag to false in SharedPref, builds SplashActivity from the package's launch intent, waits for MainActivity, and then tears the splash down. WeChatLoginTest has its own launch() doing the same setup without keeping the controller. It also has loginScreen() and passwordLogin(), and AthenaReportTest reaches into WeChatLoginTest to call them. StartTest has yet another loginScreen() that builds LoginActivity directly. Its storedLoginGoesThroughReport builds SplashActivity with no launch intent and no permission grant. VideoFeedTest, AthenaReportTest and ProductTest each repeat the lookup of the first child fragment of SelectRecommendFragment, cast to VideoSidePlayerFragment.

The cause is plain duplication: helpers grew inside whichever test first needed them. The fix I want is to move them into AppTest, since every one of these classes already extends it. I'm not making WeChatLoginTest the home for shared steps. Having an account test own the launcher path is what created the cross-class dependency in the first place.

The launch helper returns the ActivityController<SplashActivity>. That lets startApp reuse it and still call pause().stop().destroy() on the splash after routing. Callers that don't care can ignore the result. loginScreen() becomes launch() followed by waitForStart(LoginActivity.class), so the login screen is reached through the real routing with no stored login. That changes StartTest's loginMistakesShowMessageAndSendNothing. It used to build LoginActivity bare and now goes through the splash, which is closer to what a user sees. It now reads mViewBinding from the returned activity. passwordLogin keeps its exact behaviour: switch mode, fill the account and the seeded password "abc12345", tick ivChoose only if it isn't selected, then press login.

For the feed player I return null until the host exists, is added, and has at least one child fragment. That way callers can use it inside a waitFor predicate by assigning and null-checking in one expression. Each caller keeps its own readiness condition. VideoFeedTest wants exactly three items and a view tagged 0. AthenaReportTest wants more than one item. ProductTest passes its supplier to tapCard. The cast assumes the first child is the VideoSidePlayerFragment, as all the current copies already assume.

Alongside this, the callers switch to the inherited helpers, and I clean up the imports that become unused (SharedPref, SplashActivity, Robolectric, Manifest, SelectRecommendFragment and others). The tests themselves pin the result. storedLoginGoesThroughReport should still land on RegisterInfoActivity now that it uses launch(). The login-mistake test should still show its message and send no sessions. The feed and Athena tests should find the player and their reports exactly as before.